The parameter names on the activity calls in ActivitiesManager and the ActivityInteraction interface do not describe what the backend actually expects. For example, the section call's arguments are really a section, a limit and an offset. Callers pass the wrong values or in the wrong order. The signatures should name each argument for what it really is, so that call sites read correctly.

ActivitiesManager just forwards each call to activityInteraction, so its names only echo the interface. Those names are misleading. getActivityList says categoryId and page where the values are really a subcategory id and an index. getRecommendedApi says tags and count where it takes a type and an id. sendEnquiry lists name, email, phone, message, category, but the real order is email, name, message, phone, activityName. getActivityBySection is documented as categoryId, count, sectionId, but the arguments are sectionId, limit, offset. Because the types line up on sendEnquiry (all Strings) and getActivityBySection (all ints), the compiler cannot catch a swapped argument there, so the names are the only guard.

I am renaming rather than reordering. The types and the arguments reaching the implementation stay exactly the same; only the names and the doc comment change. The interface, its Javadoc and the manager must change together, and the sibling ads, review and blog calls are getting the same treatment. Every caller of sendEnquiry and getActivityBySection probably still needs a look, to check which value it puts in each slot against the new names. A test should pin down that the manager passes each argument through in the same position, especially the five Strings of sendEnquiry.